Annotated update operations can declare a dynamic log without any text template. In that case the log entry should describe which fields differ from the object's previous state, and an update that changes nothing should write no log row at all. Nothing pins this behaviour down today, so it could break unnoticed. I want a guarantee that it holds for a Task-type update.

The existing aspect test only covers a Sequence-type `@DynamicLog` with an explicit `text` template ("renamed ${args[0]}"). It checks the rendered text, the module code, the "09" type code and the user. The other path is not exercised: an `Update` action with no text, where the text should come from comparing the argument against its `oldData`. Probably the diff-to-text logic and the skip-when-unchanged rule live in the aspect. A regression there would quietly produce empty or wrong log entries.

I need a target method in the test configuration's logged bean. It takes an `SUserDTO` and is annotated as Task, `Action.Update`, with `bizKey = "${args[0].actorno}"` and no text. The test builds an old and a new `SUserDTO` that differ only in `actorname`, then calls `update`. It then mutates the old object so it matches and calls `update` again, which covers the no-change edge case with the same bizKey. It queries `s_dynamic_log` by bizKey and asserts exactly one row. That row's text must be "更改了  actorname为李四", including the double space, and its `dl_type2` must be "00", which is probably the code for Task.